The order view models reach the order repository in two ways. Most go through its `instance` accessor, some already call it directly, and the cashier desk asks a separate session repository. Several call sites also use method names that differ from the rest. Calls should follow one consistent form so they compile against a single repository and behave the same.

In the VIP cashier desk view model, onCreate-style loading calls `OrderRespository.instance.getVipOrderInfo` with the order id. When that succeeds with a non-null entity, it chains `OrderRespository.instance.listRightsPayTypes()` into `PayTypesCallBack`. Other view models are moving to call the repository directly, probably because it is now an object rather than a class with a companion `instance`. The order logistics view model already called it that way. So this file has to drop `.instance` as well, or it will no longer compile.

The pay-types request also changes name, to `getVipChannelTypes()`. I need to check that it returns the same type `PayTypesCallBack` expects, and that the backend endpoint is the intended VIP channel list. The order stays the same: pay types are still fetched only after order info arrives with a non-null entity. The loading dialog still closes in onComplete. A test should pin down that order info arrives before pay types are fetched and that a failed first request leaves the list empty.